When the init server answers with a success status but leaves out the activity or ad URL lists, login fails badly instead of showing the usual network error message. Such a reply should be treated like any other malformed answer. The init request should also go over HTTPS, like the other endpoints.

Right now, while parsing the init reply, InitTask reads "activityUrls" and "adUrls" with optJSONArray. When a key is missing, that returns null. The very next line calls length() on it, so a reply like a bare status/success object ends in a NullPointerException. That exception is not a JSONException, so it probably escapes whatever handler reports the network-error message. The user never gets the toast, and the task dies. I could add null checks and treat a missing list as empty. But a reply without these lists is not a valid init answer, so I would rather have getJSONArray throw a JSONException. That sends the case down the existing malformed-reply path, the same one "not json" already takes. I still need to confirm that this path shows msg_error_network.

The init URL also moves from http to https, matching UserInfoTask and TelTask. The test server therefore becomes an HttpsServer on 443. The login test should check three things: a status-0, success-true reply with no URL arrays produces msg_error_network, "not json" still does, and a 500 still gives msg_taskupdate_fail.